The explanatory comment above the click-listener registration in RecordWorkerDayActivity's initView runs its lines too long, past where the rest of the code wraps. I want it rewrapped to a comfortable width with exactly the same meaning, so it reads cleanly in editors and reviews.

Today initView carries a two-line comment saying that only the views passed to setClickListeners reach onClick. It also says that mBinding.rlLunchStart and mBinding.rlLunchEnd are registered even while GONE and only become clickable once mBinding.rlToggle shows them. Both comment lines are long enough to stick out past a normal editor width, so I am splitting the same words across three shorter lines. I am not trimming or rephrasing them, because the note about GONE views still being registered is exactly what a reader needs. The setClickListeners call and its argument list stay as they are. That call line is also long, but this is a comment-only cleanup, so I leave it alone.

The hour activity's initView has a matching comment about mBinding.rlOvertimeDuration and mBinding.rlOvertimeWage, and I am rewrapping it the same way to keep the two consistent. Nothing here changes behaviour, so there is nothing new for a test to pin down.